Looking up a humidity, mass, pressure or temperature unit by name crashes when the name is an empty string. It throws an out-of-bounds exception where it should simply find no match. Callers often pass symbols read from external data, which may be blank. An empty symbol should behave like a null one and fall through to the method's normal no-match result, not throw.

Each of the four `getUnitByName` overrides, in `HumidityUnit`, `MassUnit`, `PressureUnit` and `TemperatureUnit`, loops over `values()`. For each unit it checks `unitSymbol != null` and then `unit.getUnit().endsWith(unitSymbol.substring(1))`. The skip of the first character is probably there so a prefix such as a degree sign or a case difference doesn't matter. For an empty string, `substring(1)` throws `StringIndexOutOfBoundsException`, so a blank symbol crashes the lookup. A null symbol doesn't crash, because it short-circuits and falls through to whatever the method does after the loop.

The smallest consistent fix is to add `!unitSymbol.isEmpty()` to the same guard in all four places. Empty then takes exactly the same path as null, and behaviour for non-empty input stays untouched. I'm not changing the matching rule itself. A one-character symbol still becomes an empty suffix that matches the first unit. That is a separate question and needs its own look. I also won't refactor the four copies into one shared helper here. Tests should pass "" to each enum's `getUnitByName` and check that it does not throw and returns the same result as passing null. They should also check that an existing valid symbol still resolves to the same unit.